The object pool still reads its debug flag and its background handler from the old `ui.App` holder. The UI component module's other code now takes its static configuration from one place. The pool should use that same configuration, so its debug checks and its background loading follow what the application sets at startup.

Today `ObjectPool` imports `ui.App`. It checks `App.DEBUG` in `get()`, where it throws if `prepare` was never called. It checks it again in `prepare()`, where it throws if the count is not positive. When `prepare()` runs on the main looper, it posts the work to `App.HANDLER_THREAD`. The module's configuration now lives in `app.resources.drawable.AppConfig`. That class holds `DEBUG`, which `WeatherAppBase.onCreate()` fills in, and a `HANDLER_THREAD` backed by its own started `HandlerThread`. `ViewUtils` moves to it as well, so the pool should not be the one class left behind.

The fix swaps the import and the three references. The logic stays as it is. `prepared` is still set before the thread hop. I keep the constant name `HANDLER_THREAD` rather than adding a new accessor, so the change stays mechanical. The `weather.lib.core.remote.AppConfig` with the lowercase `debug` belongs to another module and is the wrong import here. Other leftover users of `ui.App` still need a look. A test should check that calling `prepare` on the main thread still loads the objects on the background handler.